The troubleshooting list shows wrong or stale information as rows are scrolled and re-bound. The beacon-config text can appear on rows it does not belong to. The MAC address check on the smart-venue row stays failed forever after one bad address, even when the client list later has only valid addresses. The beacon-config summary should print the actual current config values (formula status, process noise, measurement noise, threshold, force update, client status, send-out-data, validation mode B, MAC match count) rather than the separate label strings it uses now. Each row should reflect live state on every bind.

The adapter picks what each row shows from its `position` in a `when` block, and views are recycled. `troubleShootDescriptionBeaconConfig` is probably made visible for one position. Nothing hides it before the `when`, so a recycled holder keeps it visible on unrelated rows. I'll set it to `View.GONE` at the top of the bind, before the `when`. Any branch that needs it then turns it back on, which is the usual pattern for recycled rows.

In the position 8 branch, `smartVenueCount` and `minorList` are reset on every bind, but `wifiMacStatus` is not. The loop only calls `isValidMacAddress` while the flag is still true, so one invalid address latches it false for the life of the adapter. I'll reset `wifiMacStatus = true` next to the other resets, so each bind checks the current `zigOverAllClientList` from scratch. The short-circuit inside a single pass stays as it is. I'll update the comment so it no longer says nothing sets the flag back to true. An edge case remains: `wifiMac` still holds the last address visited, not the one that failed. I'm not changing that now, and the comment still says so. With no smart-venue clients the flag simply stays true.

For the config summary, the string uses `formulaStatusLabel`, `processNoiseLabel`, `clientStatusLabel`, `macAddressStatusLabel` and similar. These are probably derived separately and can fall out of sync with the real values. I'll build the string from `formulaStatus`, `configProcessNoise`, `configMeasurementNoise`, `configThreshold`, `forceUpdate`, `clientStatus`, `outDataBoolean`, `validationModeBStatus` and `matchCounter`. I still need to check that those are in scope and current at that point, and whether the label variables are now unused. A test should check three things. A recycled holder at another position has the beacon view gone. Binding position 8 with an invalid MAC and then with all-valid MACs gives true. The summary text contains the raw values.